Custom native view components should get a native view based on the kind of element they are, not on a fixed tag name. Today only elements tagged "NATIVE-VIEW" get the custom native view host. Custom native elements with other tag names fall through to the generic adapter and lose custom native view behaviour.

In Engine, the view factory switches on the element's tag. "IMAGE", "SCROLL-VIEW" and "RICH-TEXT" map to their own hosts, and "NATIVE-VIEW" maps to CustomNativeView. Every other tag gets UniNativeViewAdapter. So a custom native component whose tag isn't literally "NATIVE-VIEW" falls into the generic branch. The element type already tells us what it is. I'll drop the "NATIVE-VIEW" case and, in the else branch, check `element is UniNativeViewElement` to pick CustomNativeView, falling back to UniNativeViewAdapter otherwise. Adding more tag cases would only shift the problem to the next unlisted name.

The explicit tag cases still come first, so an image or scroll-view keeps its dedicated host. I need to confirm that an element tagged "NATIVE-VIEW" is actually a UniNativeViewElement. If it isn't, it would now get the adapter instead of CustomNativeView. After createNativeView, the code still casts the element to UniElementImpl for the layout listener, so the native view element type probably also needs to be a UniElementImpl. A test should cover several things: a UniNativeViewElement with a non-"NATIVE-VIEW" tag gets CustomNativeView, a plain element with an unknown tag gets UniNativeViewAdapter, and the named tags are unchanged.